In the device manager, when I switch to Trailer while Camper is still disconnecting, long-pressing Camper's row to open its sheet and then closing the sheet with back should leave Trailer as the device being connected. The user's choice must not silently change.

The device manager test currently taps Trailer's connect button through the console, waits, and expects Trailer to be the connected device at AA:BB:CC:DD:EE:02. It never covers a user who long-presses another row while the switch is still in progress. My guess is that the long-press handler, or the sheet it opens, records the pressed device as the current selection. When Camper's disconnect completes, the pending connect would then read that selection and go to Camper rather than Trailer. The fix I want is for only the connect button to set the target. Opening a row's sheet and dismissing it without choosing an action should leave the target alone. The exact field involved still needs a look.

To pin this down, the test needs the long-press to land right after the click, before the disconnect finishes. So I reach the RecyclerView's view holders directly: I call performClick on row 1's button, then performLongClick on row 0, then press back, and only after that wait 2500. The assertions stay the same: the title is "Trailer" and ConnectedDeviceAddress ends in 02. Back-key dismissal turns up in related work too. The disconnect alert must show again after being closed with back, and a receiver named "HP" must stay out of the scan list.